Several client and receiver test classes each carry their own private copy of the same wait-for-the-next-recorded-callback logic: poll the listener's queue for up to 5 seconds, then fail with "nothing arrived". Form-body parsing also sits in its own test utility. Every copy has to be kept in step by hand, and they drift. I want one shared home for these test chores, so each test class calls it rather than repeating it. Test behaviour and failure messages should stay exactly as they are.

Today ScanClientTest's private next() polls the seen queue for 5 seconds and asserts non-null with "nothing arrived". OpePanelClientTest, CatsEventReceiverTest and FlairEventReceiverTest each carry the same body. ScanClientTest and CatsClientTest decode recorded request bodies with Forms.parse. Both chores are general test support living in scattered places. I am moving them into one final utility class in jp.co.velralio.advop, with a static next(BlockingQueue<?>) and a static form(String) that does what Forms.parse did: split on "&", skip empty pairs, split each pair once on "=", URL-decode the value as UTF-8, and collect into a TreeMap.

I keep the private next() wrappers in each test and have them delegate, so none of the test bodies change. An alternative would be a shared abstract base test class. I prefer static helpers, because these tests already extend nothing in common and some also use rules such as TemporaryFolder. Since next now takes a wildcard queue and returns Object, FlairEventReceiverTest's String-typed next has to cast. In ScanClientTest, assertNotNull and TimeUnit are no longer used, so those imports go, and the Forms import becomes the new helper. Any remaining users of Forms probably need a look before Forms goes away.

One edge case: a pair with no "=" would make kv[1] throw. I keep the old parsing logic unchanged rather than hardening it here. The tests themselves pin down the helpers. createJob's body must still read back as id=create and client=type_simple, and the "connected" event must still arrive within the same 5-second window.